Two constructor calls in the Gallevo setup code run past the project's line-length limit: the one that builds the uploader and the one that builds the stale-driver data store. Style checks flag them. The lines should be rewrapped to fit, with no change in behaviour, as part of a wider tidy-up that also touches the tests.

In setup, Gallevo builds an UploadScheduler around a new SqsUploader that takes the application id, the computed driver id, the AWS handle and the credentials. Later, for each stale database whose stripped driver id is non-empty and differs from the current one, it builds a LameDuckDataStore around its own SqsUploader. Both calls put too much on a single line and go over the line-length limit. The fix is only to move the line breaks. The arguments, their order and the constructors stay the same, so runtime behaviour does not change. I break after a complete argument and use continuation indentation, which keeps the nested SqsUploader call readable. I do not pull the uploaders out into locals. That would be a larger edit than a wrapping fix needs, and it would change the shape of code other people are reading.

The same cleanup goes on in the tests. TripStatesTest has an overlong assertion that needs the same rewrapping. DriveTest and UploadTest each repeat the same steps to start a manual drive and feed it fixes, so that helper should live in SdkHarness and be shared. One DriveTest wait also gets a longer sleep, probably to make it less flaky. Since this file changes only formatting, the existing tests cover it. The style check is what should confirm the lines now fit.